The recipient list in message details sets every visibility with bare integers: 0 for visible and 8 for gone. This is used for the section headers, the divider, contact photo, names, the remaining-participants count, and the delivered, read and played timestamp groups. A reader has to remember which number means which state, and the same habit appears across many other view classes. I want these calls to state their intent by name, so the code reads clearly and a wrong value stands out in review. What each row shows or hides must not change.

The adapter's row-binding method in RecipientListAdapter decides what each row shows. A section header appears only on the first row of a run of equal receipt types. The divider is hidden and the background becomes panel_bot in one branch, and panel_mid with the divider shown in the other. All six timestamp groups and labels are reset to hidden first. A RemainingParticipantsRow shows only a plural count and clears the tag. A contact row shows the photo and name, plus an optional "~" secondary name taken from the push name or the verified name. It then re-shows the timestamp groups that have a receipt time: all three pairs for the own jid, and one group for everyone else, chosen by receipt type. Every one of these calls passes either 0 or 8 straight to setVisibility.

The defect is readability, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the numbers are correct. Still, nothing on the page says so. It would be easy to write 4 (INVISIBLE) by mistake, or to flip a 0 and an 8, and nobody would notice. Comments elsewhere in the project already have to explain "8 is View.GONE and 0 below is View.VISIBLE", which shows the literals need translating for readers.

I will replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. I could add local constants or a helper such as setShown(view, boolean). That would bring in a new name, and a boolean helper would lose the difference between GONE and INVISIBLE, which matters for layout. The framework constants are what Android developers expect, and they compile to the same values, so there is no runtime cost. The class already uses View as a type throughout, so probably no new import is needed. I'll confirm that when compiling.

The edge cases need care. I must map every 0 to VISIBLE and every 8 to GONE exactly, and never write INVISIBLE, because a GONE row takes no space and an INVISIBLE one still does. The reset-then-reshow structure has to stay as it is, including the order where the six timestamp views are hidden before the branches. That order is what keeps a recycled view from showing stale timestamps. The early return for RemainingParticipantsRow and the clearing of the tag and click listener also stay as they are. Only the argument expressions change. No condition, receipt-type comparison (5, 8, 13) or resource id changes.

The same pattern runs through other classes, including TosAcceptClickListener, MediaItemHolder, IndividualDetailsAdapter, MediaGalleryActivity and both GroupLiveLocationInfoWindow variants, and I'll convert them in the same pass so the codebase is consistent. Where a nearby comment explains the numbers, it can stay for now, though it becomes redundant. A later search for setVisibility with a numeric argument should probably come back empty. If any call site passes 4, it should become View.INVISIBLE, not GONE.

Behaviour is unchanged, so testing is about equivalence. An adapter test could bind a header row, a non-header row, a RemainingParticipantsRow, an own-jid row with all three receipt times, and other-jid rows of types 5, 8 and 13. It would then assert each child's visibility against View.VISIBLE or View.GONE. It should also pin down recycling: bind a view as an own-jid row with all timestamps, rebind it as a remaining-participants row, and check that every timestamp group is gone.